Several screens and data controllers still cast their controller's mData to a concrete model before reading it, even where the controller's generic type already says what it holds. Drop these redundant casts and unused imports so the code reads cleanly and the compiler checks types instead of runtime casts.

In HHProtocolAct, fillContent reads the protocol text by casting dataController.mData to HHUserProtocolModel and then taking content. The other controllers touched alongside this one, such as HHospitalDataController and HHMdtDetailAct's controller, show that mData is typed by the controller's generic parameter. So HHProtocolDataController probably already declares HHUserProtocolModel as its data type, which makes the cast noise. I still need to confirm that in the controller itself before relying on it. If it does, mData.content compiles directly, and the HHUserProtocolModel import becomes unused and goes away.

Behaviour should not change. The value read is the same, and a null mData still fails at the field access just as it did after the cast. The needEdit branch stays untouched. Nothing new needs testing beyond a compile. A check that the protocol screen shows the loaded content, with the hospital placeholder replaced when editing, would cover it.